The backdrop images in the popup groups and in the base dialog have meaningless local names such as img1, waiting2 and one. A reader can't tell what each image is for. Each should be named for its role, with no change in behaviour.

In GroupHuongDan, img1 is the "bkgwaiting" region. It is added before bkg and centred in the group, so it draws as a backdrop under the frame. In GroupThongBao, GroupSetting, GroupTaoBan and GroupMoiBan the same name img1 holds the "bkgwaiting3" image instead. That image carries a ClickListener, and in GroupThongBao the listener calls dialog.onHide(), so it acts as a tap-to-close overlay. GroupNofify calls the same overlay waiting2, and BaseDialog calls its full-screen backdrop one. One generic name covering two different roles is the real problem.

I name each variable for what it does. In GroupHuongDan it becomes imgBackdrop. In the popup groups the clickable "bkgwaiting3" image becomes imgOverlay. In BaseDialog it becomes backdrop. This is a rename only. Every use has to follow the new name: addActor, addListener, setPosition, and in BaseDialog also setSize and group.addActor. Positions, sizes and listener bodies stay as they are. No test is needed beyond checking that it compiles and that the popups still look and close the same.